The layout view ids across the app have been renamed, and the payment-finish screen no longer builds because its guide toggle still uses the old binding field for the guide text. Tapping the guide must keep showing or hiding the web view and swapping the arrow drawable.

In the click handler for the guide in PaymentFinishActivity, the code picks a drawable and gives it bounds from its intrinsic minimum size, since compound drawables without bounds do not show. It then puts the drawable on the right of mBinding.guideText and sets webView to VISIBLE or GONE according to isShowGuide. The id renames in the other screens (title, back button, list ids) probably reached this layout too, so mBinding.guideText likely no longer resolves.

I could look up the guide text's new binding name. But the listener already receives the tapped view as v, and that view is the guide text. Casting v to TextView drops the dependence on the id entirely, so the next layout rename cannot break this line again. The cost is that the cast throws if the listener is ever attached to a view that is not a TextView, so I need to confirm which view it is registered on. I also need to import android.widget.TextView.

A test should tap the guide text and check two things: the right-hand compound drawable on that same view changes, and the web view's visibility follows isShowGuide.